Several battle-screen bugs need fixing. Moving an NPC during a battle sets the facing of the first NPC rather than the one being moved. The sparkle over the acting character in the item menu, and the command menus drawn over living party members, follow raw party slots instead of the members actually in the battle line-up. Also, the one-shot shield in statusEffects[0][7] is only ever cleared on a single target. A group attack leaves it standing on every enemy it hits, so a shield meant to last one incoming action survives. All four should behave correctly.

In the NPC placement block, posX, posY and visible are written through activeNpcIndex. The facing assignment, though, writes npcs[0].facing and copies that into the active NPC's nextFacing. So NPC 0 turns and the moved NPC keeps a stale facing. The fix is to index both through activeNpcIndex.

drawItemMenu uses party[actorSlot] for the sparkle position. The command-menu loop runs over partyIndices.length but reads party[i]. Elsewhere in this class, for example in the shield-clearing code, members in battle are reached as party[partyIndices[i]], so partyIndices maps battle slots to party entries. Using raw i or actorSlot only works when the line-up happens to match the party order. I'll route both through partyIndices so the hp and fled checks and the screen coordinates come from the right member.

The shield clearing at phaseTimer >= 73 has conditions that can never be right. The first checks skill.side == 0 twice. The other two require skill.side == 1 and skill.side == 0 at once, so they never fire. The branches show the intent: clear the target's flag for a single-target attack, or clear the whole opposing side for a group skill. The distinguishing field is skill.targetType, not side. Single-target is targetType == 0. Anything else is a group, and actorSlot < 10 versus >= 10 decides whether the enemies or the party are hit. The side == 0 guard stays, so non-attack skills such as heals don't consume the shield. I'll fix the conditions rather than restructure the block, and update the comment to describe the group case.

For testing, the shield clearing is the easiest to pin down. Give a party member a group skill, give every enemy statusEffects[0][7] set, and run the action through. Each enemy should end with the flag at 0. If the shield absorbs the hit, each enemy's hp should still equal maxHp. The indexing fixes mostly affect drawing. A test with a reordered line-up would catch them if the harness exposes positions.